The stat-reporting method in CountAdvStat is harder to read than it should be. It keeps a local named dataMap that is really a list of stat records for one tid, and a boolean named hasFirstThree that actually means "this is the first record of the tid". It also fetches a MainModuleInstance that the shown code never uses. The names and the unused fetch hide what the grouping and XML-building code does. I want this cleaned up so the method reads plainly, with no change to how records are split into view and click groups or how the XML is produced.

Right now the method builds needReportData and then splits every StatData into showMap or clickMap, keyed by tid. Records with a clickCount of 0 go to showMap and all others go to clickMap. The scratch variable for this is dataMap, declared as List<StatData>, so the name claims a map where there is a list. Each branch either creates a new ArrayList holding the record or appends to the existing list, and then puts it back. Further down, when building XML for each tid, a flag hasFirstThree makes sure the <tid> and opening <view> tags are written only for the first record, and it is then set to false. The name says nothing about that purpose. Above all this, MainModuleInstance.getInstance() is assigned to a local that nothing in the shown code reads.

The fix is naming only. I'll call the list tidStats, because it holds the stats for one tid, and call the flag firstRecord, because that is exactly what it tests. I'll also remove the unused mainModuleInstance local. I considered going further, for example collapsing the create-or-append branches or dropping the redundant put after appending to a list that is already in the map. I'm holding off on that to keep this pass purely behaviour-preserving and easy to check. The same light touch is being applied in ClassificatedAdvTask and ResourceAdv.

The one thing to confirm is that dropping the getInstance() call has no side effect the method relies on. If getInstance lazily constructs the singleton, something later in this method, or code that runs after it, might probably assume it already exists. I need to check that before removing the call. Otherwise the renames are local to the method. tidStats stays declared before the try, as dataMap was, so its scope does not change.

A test should pin down that the output is the same before and after. Feed in records for several tids, mixing clickCount 0 and non-zero. Check that the grouping into view and click is unchanged, and that each tid's XML contains exactly one <tid> element and one <view> opening, written at the first record.